TripApiConfig keeps its HTTP client, data-store repository and date-time format as an unclearly named Me.a_2 type. Sibling dependency holders and repositories use lazily resolved dependencies, so this class should use the standard Dagger lazy handle too. That keeps construction and injection consistent across the codebase.

Right now TripApiConfig takes four arguments of type Me.a_2 and stores only the first three, httpClient, dataStoreRepository and dateTimeFormat, in final fields. The timeZone argument is accepted and dropped. Where the name Me.a_2 comes from is unclear. The classes around this one, TripApiHolder, the AppDependencies variants, ParcelDependencies and the Kotlin repositories, are moving to dagger.Lazy. If this class keeps the old type, callers would have to mix two handle types, or the code would stop compiling once those callers pass Lazy instances.

The fix is a type swap only. I import dagger.Lazy, then retype the three fields and all four constructor parameters, timeZone included, so the signature stays uniform. I keep the behaviour of ignoring timeZone as it is, along with the field assignments and the doc comment. I leave Lazy raw, matching the sibling Java classes, and do not add generics. Anywhere that constructs TripApiConfig probably needs a look to confirm it now passes Lazy instances. A test should check that each field is the same instance that was passed to the constructor.